The XMind JSON importer has several small bugs that show up on real files. The reader for the JSON file and the stream used to read SVG image sizes are left open. A floating topic crashes the import when the theme has no "subTopic" entry. An explicit "normal" font weight never clears bold. The branch colour is not reset the way its neighbouring per-topic fields are. Nested list items get the wrong bullet style. Each of these should be fixed, so that imports do not crash, leak file handles or produce wrong formatting.

The method that checks the JSON file opens a JSONReader over a FileInputStream inside a plain try block. Nothing in that block closes it, so every call leaks a file handle. The SVG branch of the image sizing code has the same problem with the FileInputStream it passes to the XmlPullParser. Moving both into try-with-resources is the smallest fix, and the existing catch blocks stay as they are. For JSONReader this only works if it implements AutoCloseable. I expect it does, since it wraps a reader, but I need to check before relying on it.

The floating-topic path uses this.theme.getJSONObject("subTopic").getJSONObject("properties") without any check. The comment says the theme "must contain" subTopic, but themes without it exist, and then the second getJSONObject call throws a NullPointerException. I'll keep the fallback but guard both levels. If subTopic or its properties are missing, the topic simply keeps no line-color, which is the natural result. I'll change the comment to say the borrowing happens only when subTopic is present. A test should import a floating topic with a theme that has no subTopic and confirm it does not throw.

The font-weight logic is wrong as written. The else-if repeats the condition "not blank" that the outer if already failed, so it can never be true, and "normal" never calls setBold(false). The fix is to test for "normal" inside the non-blank branch, alongside the "bold" test. A test should confirm that a style with "normal" weight produces non-bold text even when the inherited format was bold.

Where the per-topic fields are reset, branchColor is set to "" while the nearby lineColorNode and lineColorList are set to null. I'll reset branchColor to null. I still need to check every place that reads branchColor: any code that calls equals or isEmpty on it directly would now fail, so those reads must cope with null. TextUtil.isBlank presumably already does. If a read does not handle null, it has to change as well.

In the nested list case, liststyle8 is created with setBullet(4), while the other list styles in the same area probably use 1. This looks like a wrong constant that gives nested items an unexpected bullet glyph. I'll set it to 1. I should check what 1 and 4 map to in ListStyle, and a test should pin down the bullet value of a nested list item.